When a user has never picked a widget update interval, the widget updates hourly. The widget updates screen, reached from Settings, offers named choices, and the interval used by default should be the one it calls "sometimes". That option should show as ticked when the screen opens, so what users see matches what the widget does.

Today FlipboardWidgetManager falls back to DEFAULT_UPDATE_INTERVAL when no interval is stored, and that is one hour. The widget screen's "sometimes" choice is a three-hour interval. So the fallback and the option I want as the default don't agree. I want to change only the constant to three hours and update its comment to say it is the screen's "sometimes". The screen probably ticks whichever option matches the interval in effect. I still need to check in WidgetConfigActivity that it reads the same fallback and does not have its own default, or the tick and the behaviour could drift apart again.

For the test I'll extend SettingsRowsTest. It opens SettingsActivity, taps the settings_widget_updates row, and builds WidgetConfigActivity from the resulting intent. Then it finds the checked button in widget_interval_group and asserts its text is the "sometimes" string. That checks the row leads to the screen and, with no stored interval, that the ticked option is "sometimes". It assumes the stub app has no saved interval, which I should confirm.